The adapters, activities and fragments take their layout and view ids from hand-kept mirror classes in app.medicalcard.ui (LayoutIds, ViewIds) rather than from the app's generated R class. The two can drift apart and cause wrong inflation or a crash. Resource ids should come straight from the generated resources.

OfflineRecordAdapter.getLayoutId returns LayoutIds.item_offline_record_list, so the adapter relies on that class holding the right int for the layout. If LayoutIds and the real resources ever disagree, the adapter inflates a different layout, or its BaseRecordItemBinding fails on the view's tag. The lasting fix is to read the id from com.norrinex.patient2qbj.R. I import R, return R.layout.item_offline_record_list, and drop the LayoutIds import. I am not editing the values inside LayoutIds, because that only delays the next mismatch.

The same swap has to happen everywhere LayoutIds or ViewIds is used. That includes the other adapter2 adapters, the activities whose toolbar goes through ViewIds.toolbar, and LayoutBinderMapper's id table, which should move to androidx DataBinderMapper. After that I still need to check whether any reference to LayoutIds is left. A test should confirm the offline record list inflates and binds an item.